Restoring purchases can finish too early. When the server's reply about this device's purchases arrives slowly and the store's own answer (empty here, since billing is not connected) comes in while that reply is still being read, the app reports "Your purchases were restored." without the server's purchases, so issues the user has paid for stay locked. Restore should wait until the server's reply has been fully read before deciding what the user owns. The access test should cover purchases an earlier install synced for the device, with a stalled server reply.

In the response helper, parseJson sets parsed to true as its very first step, before it checks isOk and before it reads response.okResponse.body().string(). Reading the body can take a while when the server stalls partway through. Any code that treats parsed as "this reply is done" therefore sees true too early. Probably the restore flow combines the server part and the store part once both look finished. So if the store part arrives during that window, restore completes with no server purchases and shows the success message anyway.

The fix I want is to set parsed only after the body has been read and turned into JSON. It also has to become true when reading or parsing throws, so a failed reply cannot leave a waiter stuck. Wrapping the existing body of parseJson in try/finally and setting parsed in the finally block does both, and the return values and bodyPresent handling stay as they are. I prefer this to adding a second flag, because parsed already exists for this purpose and its meaning was simply premature. The javadoc needs to say the new rule. Whatever reads parsed still needs a look to confirm it wants exactly this meaning.

The test needs to reproduce the race. It first posts two purchases to the payments buy URL, the way the app's sync does, which is more realistic than redeeming a coupon code: abo.cd.year for place 102 from 2024-01-01 for 365 days, and abo.mw.month for place 101 from 2024-03-01 for 30 days. It then asks the test server, through the admin/slow endpoint, to stall /payments/status, taps restore, and sleeps for a second. After the success message, issues 2001, 2002, 2003 and 1003 must be accessible, and 1002 must still be locked, probably because it falls outside the purchased period.